The comments in Requester add noise without saying much. The class note and the note about reading the body restate what the code already makes plain. The note in the failure branch is vague about how the listener learns why a request failed. The comments should be trimmed, and the one that stays should say precisely where the failure reason travels.

Today sendRequest runs the HttpGet through a new DefaultHttpClient and copies the entity into a ByteArrayEntity so the body is buffered. On any exception it builds a BasicHttpResponse with status 503, using ex.toString() both as the reason phrase and as the entity bytes. The class comment about threading and the comment over the buffering line only repeat what the surrounding code and method shape already suggest, so I am dropping them. The catch comment says "the listener shows why," which blurs which part of the response carries the reason.

I am rewording that comment to say the body tells the listener why the request failed, since the entity is the part a listener is most likely to read. Behaviour stays exactly the same. If anything is tested, a test should pin that a thrown exception yields a 503 response whose body equals ex.toString().